Comments in the loader fragments still refer to saveState, restoreState and createLoader, but these fragments actually use onSaveInstanceState, onCreate and onCreateLoader. Anyone tracing how fields survive recreation is sent looking for methods that do not exist. The comments should name the real lifecycle methods.

In AliasModifyLoader, the fields aliasKind, newAliasValue and personalNumber are written out in the onSaveInstanceState override. The comments there say their keys must match what restoreState reads. The Javadoc on the loader-creating method and the note on the fields also name restoreState and saveState. No method by those names exists. In sibling fragments such as LogoutFragment and CalculateSavingOfferFragment, reading the keys back happens in onCreate when the state is not null. So the comments are stale, probably left over from a renaming, and they point readers to methods that aren't there.

The fix is wording only. Each mention becomes onSaveInstanceState and onCreate, and createLoader becomes onCreateLoader where it appears. The same stale names run through the other loaders, so I'm sweeping all of them together rather than leaving some inconsistent. Behaviour and keys stay untouched, so there is nothing for a test to pin down. I should still check that each key written in onSaveInstanceState really matches the one read in onCreate, as the comments claim.